The dealer coupons test does not check what a person actually sees or does. It reaches into the dealer details sheet's internals and builds a coupon row by hand through the list's adapter. That only proves the adapter can bind data. It does not prove the coupon shows up on screen or that tapping it opens anything. I want the test to follow the real flow: open a dealer, see the coupon in the sheet, tap it, and confirm the coupon detail dialog opens with the right coupon ID. It should run on a realistic phone-sized screen so the list has room to render.

Right now the test signs in, opens the offers screen, waits for "Lakeside Motors", and clicks the first dealer row. It then looks up the ActionSheetDealerDetailsForCoupon by id and polls `mCouponList.getAdapter().getItemCount()` until it equals 2. After that it calls `createViewHolder` and `bindViewHolder` itself and searches the bound item view for "Oil change and tire rotation". All of that bypasses layout. The row it inspects is never attached to the RecyclerView, so the test would pass even if the sheet never laid out its list or the list had zero height. It also depends on a field of the sheet view, and it stops short of the thing the user cares about, which is opening a coupon.

I'll rewrite it around visible behavior using the helpers AppTestSupport already provides. First, wait until `visibleTexts(main)` contains the coupon title. Then `tap(main, "Oil change and tire rotation", 0)`. Then take `ShadowDialog.getLatestDialog()` and assert it is non-null and showing. Last, read `R.id.txvCouponID` from the dialog and compare it to "Coupon ID :  601101". The double space matters, so I'll copy that string exactly, though it still needs checking against the actual string resource or formatting. The method name changes to say what is verified: opening a coupon from the dealer's sheet.

The catch is screen size. Whether the coupon rows get laid out, and so count as visible, depends on the sheet leaving its coupon list some height. On Robolectric's default display that may not hold. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp")`, a common phone size. I'll add a class comment explaining the choice so nobody removes the qualifier casually. I'm not hunting for the smallest height that works; a real phone is the honest setting.

Along the way, the imports for View, ArrayList, assertFalse and the sheet class go away. I need Dialog, TextView, Config, ShadowDialog and assertEquals. I'm dropping the explicit count of two coupons. The new assertion pins the specific coupon's ID instead, which proves that tapping that row opens that coupon's details rather than some other dialog. If `getLatestDialog` returned a stale dialog from earlier in the flow, the ID check would catch it. No production code changes.